The page-info adapter for log file paging still implements an interface and writer type with unclear names (h1.a_2, l1.d_2, h1.z_2), with methods called a and b. It cannot be used, or easily read, as an ordinary Apollo adapter. I want it to present itself as a standard Apollo Adapter, with the usual toJson and fromJson entry points, JsonWriter and CustomScalarAdapters parameters, and IOException declared. The other generated adapters are moving the same way, and this class should match them so the code base uses one consistent adapter contract.

PageInfoAdapter2 converts LogFilePagingQuery.PageInfo. Today it implements h1.a_2. Its write entry point is a(l1.d_2, h1.z_2, Object), which casts the value and hands it to writeTo. Its read entry point is b(JsonReader, h1.z_2). writeTo emits four names through writer.h1 in a fixed order: startCursor, endCursor, hasNextPage, hasPreviousPage. It writes both cursors through a single string adapter, h1.b_2.i, typed as h1.Q_2, and both flags through h1.b_2.f, typed as h1.a_2. The reader already takes Apollo's JsonReader, so the read and write halves use different vocabularies, and the class does not line up with Apollo's own Adapter type.

The need is one of naming and contract, not behaviour. I want the class to implement com.apollographql.apollo.api.Adapter. toJson takes a JsonWriter and CustomScalarAdapters, and fromJson takes a JsonReader and CustomScalarAdapters. writeTo takes the same parameter types, and writer.h1 becomes writer.name. The inner adapters get Apollo types: NullableAdapter for the cursor adapter and Adapter for the boolean one, each called through toJson. Apollo's writer and adapters can throw IOException, so toJson, fromJson and writeTo all declare it. The body of fromJson, including the u7.p_2.f null checks, stays as it is apart from the signature. I am not adding any wrapper or bridge class around the old interface. A bridge would keep both vocabularies alive. The sibling adapters, NetworkInterfaceAdapter4, ReadWriteBytesPerSecondAdapter and NetworkInfoAdapter, are being converted in place in the same way, so doing the same here keeps the pattern uniform.

One thing needs care. I am assigning h1.b_2.i to a NullableAdapter variable and h1.b_2.f to an Adapter variable. That only compiles if those static fields really have those types, or are compatible with them, so I still need to check their declarations. In NetworkInterfaceAdapter4 there are still direct .a(...) calls on h1.b_2.f and on the result of h1.b_2.d. Those call sites, and any caller of the old a and b names on PageInfoAdapter2, probably need updating once the method names change. Callers of toJson and writeTo must now handle or propagate IOException, and that also needs a look.

On edge cases: both cursors are optional, so null start and end cursors must still go through the nullable string adapter. The field name is still written before each value. The flags are required, and they are still boxed with Boolean.valueOf before being handed to the adapter. The write order must keep matching RESPONSE_NAMES, because the reader's selectName indices depend on that list order.

A test should round-trip a PageInfo through toJson and fromJson. One case has both cursors present and the other has both null. The flags should take mixed values such as true and false. The test should assert that the emitted object has the keys startCursor, endCursor, hasNextPage and hasPreviousPage in that order, and that the object read back matches the original.